The loading methods on our views do the opposite of what their names say. hideLoading() opens the progress dialog and showLoading() closes it, and every caller has been written around that. Anyone reading or adding a request call gets it wrong. The names should match the behaviour: showLoading shows the indicator and hideLoading hides it.

Right now BaseActivity and BaseMvpFragment wire hideLoading to ProgressDialogHelper.show and showLoading to dismiss. The BaseView comment and the SplashPresenter comment even record the inversion as a rule to follow. In this dialog, the set-password button, the later button and onBackPressed each call activity.hideLoading() before requestProfile, which means they intend to show the spinner. I could rewrite only the callers, but the real fault is the swapped implementations. So I'm swapping them in the base classes and in the chat activities' overrides, then flipping every call site so behaviour stays the same. The stale comments get fixed too.

Here that means the three pre-request calls become showLoading(). The onBackPressed request still stays out of disposables. I need to look through the other callers for any mixed usage. A test should check that showLoading displays the progress dialog and that the profile flow leaves it visible until the response arrives.